On the star-line home screen, the bid history, win report and chart buttons do nothing when tapped. The star-line rate fields also never get filled from the server. They should open the matching bid history, win history and game chart screens. The four star-line rates should show there, as they already do on the game rates screen, so players see current payouts without leaving star-line.

Right now HomeStarLineActivity only sets up its adapter, loads the star games list through Matka.getList, and wires its existing click handlers. Nothing is attached to llBid, llWinReport or llchart, and the ba–bd text views keep whatever the layout gives them. The rate loading exists only inside GameRates as a private instance method. That method builds its own TextView array of the 7 market rates followed by the 4 star-line rates and fills them in order from the game_rates answer. I don't want to copy that Volley request. Instead I'll make it a public static method on GameRates that takes an activity, a starting row in the answer and the text views to fill. The progress dialog moves into a local, because the static method can't use the old field. GameRates itself calls it with start 0 and all eleven views. The star screen calls it with STAR_RATES, which is 7, and the four ba–bd views. The loop has to stay within the answer's length counted from that offset, so a short answer just leaves some views unset.

For the three buttons, a small helper that starts a given activity class on click keeps the code short. The test should wait until bd leaves "-". It should then check the four star rates in order and confirm that each button starts Bid_History, WinHistory and Game_Chart_Activity.